Today, wherever the application context is set up (the example main, TokenIdentityTest, CacheInterceptorTest), TokensQueue and the cache maps must be touched by hand with Component.getInstance before token or cache features work. That boilerplate is easy to forget. Setup should need only the identityManager, with these components available on first use.

Right now the example's main registers an IdentityManager under "identityManager" in the application context. It then calls Component.getInstance(TokensQueue.class), only so the queue exists before Lifecycle.beginCall and the paginator lookup. CacheInterceptorTest does the same with CachedObjectsMap and CachedApplicationObjectsMap. These calls are there only to force initialisation. I want the components to come into being on demand, so the warm-up calls and the TokensQueue import go, and the comment mentioning the token queue changes. The comment now speaks only of the identity manager.

SuggestionTest changes with this, moving from looking up SuggestionController by class to looking it up by the name "suggestionController". That probably means lookup now goes by registered component name rather than class. I still need to check that every other by-class lookup still resolves, including CursoPaginator here. A test should confirm TokenIdentity works with no prior TokensQueue lookup. It should also confirm the cache interceptor works without the maps being created first.